The settle-salary test opens a second SettleSalaryActivity just to check that the "add card" entry in the bank popup leads to BindBankCardActivity. It also waits a fixed second on the main looper before tapping. This makes the journey longer and slower than it needs to be. It also splits one flow across two activity instances. Two negative checks use assertTrue(!…), which reads poorly and gives unhelpful failure messages.

The wanted outcome is a single continuous flow on one screen, with clear negative assertions.

Right now the main settle-salary test lists the cards and picks 中国银行(1111) from the popup. It confirms the popup closes using assertTrue(!isShowing()), withdraws, and checks the server record. After that it opens a fresh activity through open(39.5), clicks bankLayout, idles the main looper for a second, taps getPopupLayout, and expects BindBankCardActivity to start next. That second instance adds nothing. The `settle` activity already has cards loaded and a working popup, so I can reopen the popup right after the selection check and tap the popup layout there. This keeps the navigation check inside the same user journey. It also drops the arbitrary idleFor(Duration.ofSeconds(1)), which only hid timing.

One caveat: starting BindBankCardActivity from `settle` must not disturb the steps that follow. Under Robolectric the started intent is only recorded, so allOutButton, the 100.00 fill and the withdrawal should still run on `settle`. I still need to confirm that nothing in the later part of the flow reads getNextStartedActivity and picks up this intent. I also need to check whether the Duration and Looper imports are still used elsewhere in the file before dropping them. The two negated assertTrue calls, the popup one and the isFinishing one in the low-balance test, become assertFalse, which needs its static import. The test should pin three things: the chosen card text, the popup closing after selection, and that the popup's add entry launches BindBankCardActivity.